The retry settings page names its configuration PID as a raw string literal in three separate places: loading, saving, and pushing to configuration admin. If one copy drifts or is mistyped, settings silently stop round-tripping. The PID should be written once and shared, as part of a broader readability cleanup.

Today ProblemBean repeats the literal "com.ibm.esa.Retry" three times. The initializer passes it to getPropertiesByPid and falls back to an empty Hashtable when nothing is stored. save() reads the same PID, writes keys such as retry.quantity, and then calls updateProperties with it. Nothing ties these copies together, so a typo in one would load from one PID and save to another. I'll route all three through a single RETRYSERVICE_PID constant. I still need to check where it is defined, probably somewhere ProblemBean implements or inherits, and its value must be exactly "com.ibm.esa.Retry" or existing stored configuration will be lost.

This goes with other readability work: the test-connection and test-notification trackers rename proc to provider and return executeCommand's result directly. A test should show that the page reads its fields back from that PID after save(), and that with no stored dictionary every field stays at its default.